The module's code is hard to read because many names are misspelled or misleading. The worst is the download progress listener: its second parameter is called as if it held the bytes still to come, while it is really the total content length and ends up in the event's "contentLength" field. A comment exists only to explain that mismatch. Other names have typos or leftover prefixes and generic suffixes. Please clean up these names so each says what it holds. Nothing should change at runtime: same event keys, same callbacks, same results.

The module works, but its names fight the reader. The sharpest case is the progress listener interface nested near the bottom, where `update` takes `totalBytes, remainingBytes, speed, done`. The anonymous listener in the video save path puts `totalBytes` under "bytesRead" and `remainingBytes` under "contentLength". So the second argument is the content length, not what is left to read. The only thing stopping a wrong reading is a comment saying the listener maps its first argument to "bytesRead" and its second to "contentLength". A parameter name that needs a comment to undo it is the real problem. I will rename it to `contentLength` in the interface and in the anonymous implementation, and cut that part of the comment. I keep the remark that `speed` is the smoothed KiB/s value and not the unused method parameter, because that one still tells the reader something.

The rest is the same kind of cleanup. The fields `_mVidSts` and `_mPlayAuth` have a leading underscore on top of the `m` prefix. They become `mVidSts` and `mPlayAuth`, and I need to update the refresh callbacks (`refreshPlayAuth`, `refreshSts`) and the place that stores the STS credentials before `prepareDownloadMedia`. `mVidSts` keeps `volatile`, since the refresh callback may read it from another thread. Locals that use the `m` field prefix, `mCursor` and `mSaveDir`, become `cursor` and `saveDir`. The typos go too: `tilte` becomes `title`, `formart` becomes `recoded` (it holds the string decoded again as GB2312), and the helper `deleteDirWihtFile` becomes `deleteDirWithFile`. The `data2` byte arrays become `imageBytes` in barcode decoding and `logoBytes` in the two share paths. Here `data2` only existed to avoid clashing with the `data` WritableMap or byte array nearby. In the YUV conversion, `R1`, `G1`, `B1` become `R`, `G`, `B`, which matches `Y`, `U`, `V`.

I could leave the interface parameter alone and just improve the comment. But the comment is what happens when the name is wrong, and a parameter rename in Java does not affect callers. The only risk would be an implementation that relies on the name, and Java does not work that way. So fixing the name itself is the cheapest correct fix.

The one method rename that can reach beyond this class is `deleteDirWihtFile`, because it is `public static`. The recursive call inside it and the call from `deleteDir` both have to follow. I still need to check the project for other callers of the misspelled name. If some exist, they must be renamed too, or the build breaks. Local variables and parameters carry no such risk, but the package-private fields could be read by other classes in the same package. I also need to make sure `imageBytes`, `logoBytes`, `saveDir` and `cursor` do not shadow anything already in scope in their methods.

Behavior must stay the same. The JS side still receives "url", "bytesRead", "contentLength", "speed" and "done" on "onSaveHttpVideoProgress". The media scan still emits "name", "singer" and "path". The ISO-8859-1 check and its GB2312 re-decoding, the log tags, the luma clamp, the decode calls and the order of directory deletion do not change. The `deleteSelf` flag keeps its meaning: children are always removed, and the directory itself only when the flag is set.

A test should lock in what the renames must not move. Feeding the progress listener known totals should produce an event where "contentLength" equals the second argument and "bytesRead" the first. Calling `deleteDir` on a nested tree with `deleteSelf` false and then true should empty the tree, and remove the root only in the second case. A plain compile of the whole project will catch any caller still using the old helper name.